Loading the cached TTP information XML from disk ignores the encoding the file declares. A cache file declared as ISO-8859-1 that holds non-ASCII text, such as a destination named "café", can be read with the wrong characters. That breaks lookups by name. The loader should honour the XML encoding declaration, so such files read back correctly.

Right now the method that unmarshals TTPInformation opens the file with a FileReader and hands that reader to the JAXB Unmarshaller. A FileReader decodes the bytes with the platform default charset before JAXB ever sees them. The parser therefore gets characters, not bytes, and cannot act on the encoding named in the XML prolog. If the prolog says ISO-8859-1 and the default charset differs, a character such as é probably ends up garbled, and a destination keyed "café" is no longer found. Setting a fixed charset on a reader would only swap one hard-coded guess for another. Passing a raw InputStream (a FileInputStream) lets the XML parser detect the encoding from the declaration itself.

The error handling stays as it is. FileInputStream still throws FileNotFoundException for a missing file, and that is rethrown unchanged. Other IOExceptions, for example one raised on close, are still wrapped in a RuntimeException. I only reword the comment to say "stream". The test should write the active cache with a "café" destination, then rewrite the file as ISO-8859-1 with a matching declaration. It should then check that the certificate under "café" still comes back.